The view binding classes, including the one for the top indicator sheet, look up their child views through a project-local lookup helper. They also take their IDs and layouts from an in-house resources holder instead of the module's generated R class. We want these bindings to use the standard AndroidX view binding lookup and the generated R resources. That keeps them consistent with ordinary view binding code and removes the dependence on the custom helper types.

Today `TopIndicatorSheetBinding.bind` finds `pollIndicator` and then `pollText` with `ViewLookup.findView(id, view)`, taking both IDs from `AppResources.id`. `inflate` uses `AppResources.layout.zm_top_indicator_sheet`. The need here is not a behavioural bug. These bindings rely on two bespoke types, `bindinghelpers.ViewLookup` and `us.zoom.videomeetings.AppResources`, where the standard tools would do: `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` and the generated `us.zoom.videomeetings.R`. I keep the nested null-check structure and the reused `id` variable as they are, so a missing view still falls through with the ID of the one that failed. I also keep the casts, the NestedScrollView root cast and the unattached inflate followed by `addView`. Only the lookup call and the resource source change. The argument order flips from (id, view) to (view, id), so I need to watch that at each call site.

The same swap has to go into every binding that uses the helper: the summary action item, encrypt data item and PBX voicemail bindings, and probably more. I still need to check whether `ViewLookup` or `AppResources` have other callers before anything else is done with them. I should also confirm that `R.id.pollIndicator`, `R.id.pollText` and `R.layout.zm_top_indicator_sheet` exist under those names. A test should inflate the sheet and check that both fields are bound. It should also bind a root that lacks one of the IDs and check the failure path still reports that ID.